The serializer for GCWordJsonV3 and several UI and model classes type their lazily-initialized values with the unclear name sa.h_2 rather than the standard Kotlin lazy interface. That makes the code harder to read and inconsistent with the rest of the codebase. We want every such use, including the child-serializer arrays and view-model getters, to be typed as kotlin.Lazy, with no change in behaviour.

GCWordJsonV3Serializer reads GCWordJsonV3.$childSerializers into a local typed as sa.h_2[] in three places: the encode method, the decode method b, and c, which builds the child serializers. Only slot 5 is non-null, and its getValue() supplies the list serializer for lastCorrectWords. The array itself is declared as sa.h_2[] in GCWordJsonV3 and filled from sa.a_2.c(sa.i.PUBLICATION, …). sa.h_2 is probably just the Lazy interface under an unclear name, so I retype these locals as kotlin.Lazy[]. The factory calls and the getValue() calls stay as they are.

The local type has to match the field, so GCWordJsonV3 changes together with this serializer. The same retyping applies to DictionaryJson.serializers and its serializer, to the casts before getValue() in the fragments and actions, to DynamicModuleActivity.moduleName, and to the mode variable in SearchFragment, which becomes LazyThreadSafetyMode. Any leftover reference to sa.h_2 or sa.p_2 still needs a search. A test should round-trip a GCWordJsonV3 that has a non-empty lastCorrectWords through encode and decode. It should also check that the fields at their defaults ("" for uid, 0 for type and index, null for the rest) are still omitted.